The negotiation products DAO takes a bare "id" when deleting or updating a row, so callers cannot tell which id it expects. The maintenance update's "quantity" parameter is just as vague. The parameter names should say that the id is the negotiation's and that the quantity is the negotiated one, in line with the other negotiation DAOs. Calls with named arguments should then read correctly.

Today deleteNegotiationProducts, updateNegotiationProduct and updateNegotiationProductMaintenance all take a parameter called id. The maintenance update also takes a plain quantity. The queries filter on WHERE id = :id, and the doc comments say which columns each update overwrites: originalPrice and updatedAt are left alone in the plain update, and a null updatedAt clears it in the maintenance one. I want the Kotlin signatures to describe what callers pass. I plan to rename id to negotiationId in all three, and quantity to negotiationQuantity in the maintenance update, as NegotiationRealizationInterface does with negotiationId. Types, return values and the SQL text stay as they are.

The risk is that Room binds :name placeholders to method parameters by name. The query strings still say :id and :quantity, so I need to check that Room still resolves every placeholder after the rename; the generated implementation should show this. Any caller that uses named arguments also needs updating. A test should pin down three things. Delete removes only the row whose id was given. Update returns 1 for an existing row and 0 for a missing one. The maintenance update writes quantity, originalPrice and updatedAt, including clearing updatedAt when it is passed null.